The shared helper that saves an edited bitmap to Pictures/Photo App/<folder> sits in a class called o0_2, with one-letter methods c, d and e, placed in the androidx.fragment.app package. That is confusing and misleading. The save helpers should live in our own utils code under descriptive names, so callers like the resize screen read clearly.

The resize click listener saves in two places: after scaling to pixel dimensions, and on the other save path. Both call o0_2.e(activity, bitmap, "IMG_" + date, "Resize") and then finish the activity. The helper itself is fine. e appends ".jpg" and writes a JPEG under the named folder. The trouble is the unclear name and the fact that it sits inside a library package namespace that is not ours. I am moving the class into utils as ImageUtils and renaming c, d and e to copyText, copyToCache and saveImage. The class doc and the savePng comment need updating to match.

This is a pure rename, so the arguments and behaviour stay the same at every call site. That includes the Date.toString-based names, which contain spaces and colons and can collide within the same second. Adjust, Filter, Blur, Crop, Compress and AddText all call e too and need updating. Callers of c and d probably exist elsewhere and still need a check. A test should confirm that the saved file names and folders are unchanged.